The lesson content binding still refers to the view model's public `entries` field, to `getProgressVisibility2()`, and to the view `lessonContentRecyclerView`. These names no longer match the renamed view model accessors and generated view fields. It should compile and bind the same adapter, progress state and layout manager under the new names.

Today `executeBindings` reads the adapter straight from `viewModel.entries`. It does this only when the flags intersect 5 and a view model exists, so a missing view model leaves the adapter null. It reads `gone` from `getProgressVisibility2()`, which stays false without a view model. It sets the adapter and, when flag 4 is set, a linear layout manager on `lessonContentRecyclerView`. The view model now exposes `getEntries()` and `getProgressVisibility()`, and the base binding's recycler field is probably named `recyclerView`, as in the other bindings updated alongside. So the old references break.

I'll only swap names and keep every flag check, the null handling and the `setGone` call unchanged. Nothing in the logic needs rethinking. I still need to confirm the base `LessonContentBinding` declares `recyclerView` and that `getProgressVisibility()` returns the same boolean meaning. A test should check the adapter is set, the progress bar hides on the same flags as before, and a null view model yields a null adapter.